The stub backend answers every game request with the same single game, so the screen tests cannot tell whether a screen opened, rated, collected or launched the game the user actually picked. The stub data should hold several distinct games, each answered by its own id. The home tab tests should then prove that a carousel card opens its own game, not just some game from a fixed list.

Today the home tab test clicks whatever sits at the carousel's `centerItemPosition` and only checks that the `gameid` extra is one of "10", "20" or "30". The other home test expects "10". Both pass as long as any known id goes out, and the detail screen would show the same title for any of them. Once the stub keeps its games in a `games` array keyed by ids like 1001, 1002 and 1003, those hard-coded ids are stale. The last-game test should expect "1001". The carousel test needs a real check: the card's `gameName` must equal the `newgamedetail_title` of the activity built from the started intent.

Position 0 is probably the first game, and a wrong mapping could still land on it. So I scroll to position 1 and wait until the centre item really is 1 before I take its view. That makes a mismatch show up. I build the detail activity from the captured intent rather than reading the extra, so the test covers what the user sees. The tests that patched `result.up` in place now set `up` from `games[0]`, and the other tests move to ids like 1002 and 1003 so that state leaking between games is caught.